Many activities report their result with the bare number -1 instead of the named RESULT_OK constant. Readers have to know, or be told in a comment, that -1 means "OK". The aim is code that says RESULT_OK directly, with behaviour unchanged.

In NewPedometerActivity, onActivityResult checks for request 201 with result -1. If it matches, it passes -1 up and finishes. The two exit paths that clear the keep-screen-on flag also call setResult(-1, ...). The value is correct, since Activity.RESULT_OK is -1, but the literal hides what it means. Other activities carry comments that partly exist to explain that -1 is RESULT_OK. I use the inherited RESULT_OK field rather than a local constant because it is the platform's own name. The same substitution goes into the sibling activities, and those explanations of -1 are cut from the comments. The pedometer's dialog listener is not an activity, so there I write Activity.RESULT_OK.

Behaviour must not change. A test should pin down that leaving the pedometer, and forwarding a request-201 RESULT_OK, still deliver -1 to the caller. Non-OK results from 201 must still not close the screen. The literal 128 for the window flag and the request code stay as they are, since that is a separate cleanup.